The multi-vision picker no longer lines up with the data it is fed or with the shared theming helpers. The vision list model now exposes its items, cover images and names under different accessors. The theme utilities have also moved to a new, simpler surface, so the picker still calls accessors and styling entry points that are no longer the right ones. The picker needs to read the current model shape and use the current theming calls. Switching, highlighting and failure handling should behave exactly as before, so the feature keeps building and still looks consistent with the rest of the themed UI.

MultiVisionManager builds a horizontal RecyclerView of visions inside a container. It applies a themed background to that container. Each item draws an image, a title and a selection mask, plus a stroked foreground when selected. Item state is an int: 0 means unselected, 1 selecting, 2 selected. The adapter reads the list through visionModel.getItems() in several places: the click handler's bounds check, failSelect, getItemCount, selectWithId (including the inner loop that clears other selections), and onBindViewHolder. The view holder reads getImageUrl() and getTitle() from each VisionItem. For styling it calls ViewUtils2.applyThemeBackground, ViewUtils2.applyThemeTextColor, and ViewUtils2.getThemeConfig().getBtColor1()[0].

What has moved underneath is the model and the theme helper. The list of items is now reached through getVisionItems(). The image is getCover(), and the display text is getName(). MultiVisionDialog already reads getCover() for its own binding in this change, which fits that picture. On the theme side the calls I should use are applyBackground, setHighlightStyle and getTheme(). getTheme().getBtColor1() probably gives a single colour value, where the old config returned an array and the code took element 0. I still need to confirm in ViewUtils2 that the returned type is an int that setStroke accepts. I also need to check that setHighlightStyle does what applyThemeTextColor did for a selected title, and not something broader.

I could keep thin compatibility shims on the model so the old accessor names keep working. But that leaves two names for one thing and hides the real data shape. The cleaner route is to point every call site in this class at the current accessors directly. The logic stays as it is. The click guard still drops NO_POSITION and any index at or beyond the list size. failSelect still resets only state 1 items back to 0, so a state 2 item keeps its highlight. selectWithId still sets 1 on PREPARING. On SUCCESS it sets 2 and collects the positions of every other non-zero item it clears. getItemCount keeps its null checks on both the model and the list.

For edge cases, the empty-cover branch still loads R.drawable.default_vision_bg via loadResourceImage. A non-empty cover still uses loadImageWithDefault with that same fallback. If getCover() can return null, TextUtils.isEmpty covers it. For a selected item, the stroke is still 1dp on the shape drawable that is cast to GradientDrawable. That cast depends on the resource being a shape, as the comment notes. Unselected titles still fall back to R.color.color_white. The container is still cleared with removeAllViews before anything is built, and the list is only built when the model is non-null and valid.

Beyond this class, every other consumer of the old accessors and theme calls needs the same update. MultiVisionDialog is one. I should search the project for remaining uses of getItems, getImageUrl, getTitle, getThemeConfig and the old ViewUtils2 method names on these types, so nothing is left calling stale entry points.

A test should pin down a few things. With a model of several items, getItemCount matches getVisionItems().size(), and zero is returned for a null model. Binding an item with an empty cover loads the default drawable, and one with a cover loads that URL. The title shows getName(). A state 2 item gets the highlight style and the selected stroke colour from getTheme().getBtColor1(). Clicks at -1 or out of range do not call switchVision. After SUCCESS for one id, every other item is back at state 0.